The view-binding classes for our dialogs, including the login dialog, look up their child views through a project-local helper, `views.ViewFinder`. That is our own copy of something the AndroidX view-binding library already provides. Some bindings call one form of the helper and others call another, and the duplicate has to be kept in step with the library by hand. The bindings should use the standard AndroidX lookup so that they match what the view-binding tooling expects. Behaviour has to stay the same: the same views are found, and the same missing-id handling applies.

Right now DialogLoginBinding's bind method walks a labelled `missingId` block. For each child it sets `id` to the resource (btn_dismiss, btn_login, cpi_load, et_pwd, et_username, iv_icon, til_password, til_username, tv_title), calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on the first null so the error names that id. The lookup comes from our own `views.ViewFinder` class. Nothing in the binding depends on anything ViewFinder does beyond a child lookup that returns null when the id is absent.

The need is consistency and less code to maintain. The bindings are split. DialogLoginBinding and DialogTagManagerBinding call `ViewFinder.findChildViewById` with an explicit cast. DialogCustomRoomBinding and DialogFollowedPlayerManagerBinding call a generic `ViewFinder.find` that infers the type. `androidx.viewbinding.ViewBindings.findChildViewById` already covers both uses, because it is generic over the view type. It is also what the view-binding tooling itself emits, so these classes will read like every other binding.

I could unify everything onto `ViewFinder.find` instead. That keeps the local helper alive, though, and keeps us responsible for its behaviour. Pointing straight at the library is simpler and takes one dependency out of these files. In this file I keep the explicit casts such as `(MaterialButton)`. They are redundant with the generic method, but harmless, and leaving them keeps the edit a pure call-site swap. The import of `views.ViewFinder` goes, and `androidx.viewbinding.ViewBindings` joins the existing `ViewBinding` import.

On edge cases: the missing-id contract depends on the lookup returning null for an absent id rather than throwing. The library method is documented to return null in that case, so the `break missingId` path should still fire and report the same id. The comment about the root already being cast to ConstraintLayout still holds, because that cast happens before any lookup. I should confirm that ViewFinder's lookup searches the same scope as the library one, meaning descendants of the root. If our helper searched differently, a view could now resolve differently. The project also needs the viewbinding artifact on the classpath, which it probably already has since `ViewBinding` is imported. After this change, other callers of `views.ViewFinder` still need a look before the class can be removed.

For tests, I would inflate the login dialog layout and call bind. It should succeed, and every field should be non-null and of the declared type. I would then bind against a layout missing one id, say `et_pwd`. That should throw with the resource name of that id, which shows that the first-null reporting still works with the library lookup.